When rooms are selected in the room list, the headline meant to show how many are selected shows the total number of rooms instead. This misleads users about what a following action will affect. The headline should show the number of rooms actually selected.

In ScreenContent's composable body, the headline text comes from stringResourceWithArgs with resource 2131558489 and a single boxed format argument. That argument is currently read from the current RoomListState as rooms.size(), so the count tracks the whole list rather than the selection. The state already carries selectedIds, and this headline sits next to outline-style action buttons, so the selection count is plainly the intended value. The fix is to pass selectedIds.size() as the format argument and update the nearby comment to match.

The value is read from roomState.getValue() during composition, so when a room is selected or deselected the headline should recompose with the new count. I should probably check that selectedIds holds only IDs still present in rooms; otherwise the count could include stale entries. A test should select a subset of a larger list and assert the headline shows the subset size. It should then toggle a selection and check that the text updates.